In the flame projectile code, some names say the wrong thing. The field used to pass the firing character to `onHit` and `onShoot` is called `texture`, though it is the shooter, not an image. The scene call that renders the hit sprite is called `enter`, though it draws. These names mislead anyone reading or changing the hit logic. The names should match what the code does, with no change in behaviour.

Right now, when a flame hits an enemy, the code applies the negated `state` as damage, calls `entity.onHit(this.texture)` and then `ignite()`. When an enemy flame hits the player, it calls `this.texture.onShoot()`. Both uses treat `texture` as the character that fired the flame. So I want to rename the field to `player` to say what it holds. That also means changing its declaration and whatever sets it, probably in this class's constructor or spawn path, and in any other file that reads it. In the same way, `scene.enter(sharedSprite.world, sharedSprite.orientation)` is how the world-hit and enemy-hit sprites get rendered after the layer visibility is set. I want to rename that scene method to `draw`, and every caller in the project has to change with it.

This is a pure rename, so the control flow stays as it is. The `reset()` calls and the layer 0/1 toggling stay the same. So does the early reset when the player is hit, which skips the hit sprite. A test should pin down that an enemy hit still passes the shooter to `onHit` and draws layer 1. A world hit should draw layer 0. A player hit should call the shooter's `onShoot` and draw nothing.